The adapters and activities still wrap every findViewById call in an explicit cast to ImageView, TextView, Button or ViewPager. These casts are redundant now that lookups are generic, and they add lint noise and clutter. The goal is to drop them everywhere while keeping behaviour the same.

In BeautyTipsAdapter's getView, the holder is a ResourceImageAdapter.ResourceViewHolder. Its image and title fields are assigned by casting convertView.findViewById(R.id.joke_ima) and findViewById(R.id.title_gr) to ImageView and TextView. Because findViewById returns a generic T, the compiler can infer the target type from the field. That makes the casts redundant. Once they go, the android.widget.ImageView and TextView imports are unused in this file, so I remove them as well. I should confirm that nothing else in the file still uses those two types. The fields keep their declared types, so the runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment.

I apply the same cleanup across AsanaAdapter, ResourceImageAdapter, GridImageAdapter, the RecyclerView holders, the activities, ReviewFragment and TipsPagerAdapter. In TipsPagerAdapter, the cast in isViewFromObject is also pointless, because reference comparison works without it. No test is needed beyond confirming that the build compiles and each list still inflates its rows.